The settings screen tests fake a signed-in user. They copy the signup response's token and identifier straight into the user-info store, and the request check compares against that signup token. This does not match the state the app is in after a real login, so the tests can pass or fail for reasons unrelated to how settings requests pick up the session token. The tests should start from a user who actually signed in through the app's mail login. They should then confirm that a settings update sends the token the app itself kept for that session.

Right now setUp calls CameranApiClient.signupSns and keeps the whole ApiResponseSnsSignupDto. It writes account.token into setDeviceSettingE and account.identifier into setDeviceSettingC on UserInfoManager. The like-option test then asserts that the token parameter of the "/settings/update/v2" request equals account.token. That only proves the request carries whatever setUp placed in those two slots. It says nothing about where the real login flow stores the session. Probably the settings tasks read the token from a different setting, and that field is filled during login and not by hand.

I'd rather drive the real path than guess which fields to poke. After signup, which I still assert succeeds, I build SnsWelcomeActivity with Robolectric. Its intent carries the extra "KEY_START" set to 2 so it opens on the mail login. I type "hanako" and "pass1234" into sns_mail_address_edit and sns_mail_password_edit and click sns_login_button. Then I wait with LoopbackServer.waitFor until the activity is finishing. After that I assert UserInfoManager.isLoggedIn() and read the token back with getDeviceSettingA(). That value becomes the expected token, held in a plain String field. The signup DTO field and its import can go, and Intent, EditText and SnsWelcomeActivity imports come in. Copying the token into a different setter by hand would just move the guess.

Edge cases. If the login never finishes, for example because of a wrong extra value or a failed request to the stub server, waitFor is where setUp stalls or fails. The isLoggedIn assertion makes a silent half-login show up early, instead of as a confusing token mismatch later. I also need to check that the mail login accepts a cameran id in the address field, because the test enters "hanako" there. The comment I leave states that this login keeps the account's tokens.

Alongside this, the settings and modify-account tasks switch from executeRequest to start. That probably matters for how the request runs under the waitFor loop, but I should confirm how start behaves before relying on it. What the test must pin down is that the token param of the settings update request equals the token the app stored on login. It should not be a value the test injected itself.